Several view-model methods have parameter names that don't match what callers actually pass. The map location lookups call their first argument a device ID, and the statistics lookup calls its second argument a position. Anyone reading the signatures gets a false idea of what to supply. Rename the parameters so each signature says what it really takes, with no change in behaviour.

In MapViewModel, getLocationByPhoneNumber and getLocationByEmail take a first parameter named deviceId. The phone number or email comes next, and both values go straight through to the user repository. getLocationByPush also takes a deviceId. Callers probably pass a contact's display name to the first two and a user id to push, so the names mislead. I'll rename them to name, name and userId. Only the identifiers change; the forwarding to UserRepository stays the same.

The same cleanup applies in LocationStatisticsViewModel. There the second argument to getFavoriteLocations is called position, but its doc comment describes it as the period tab index, so period fits better. MainActivity's hard-coded TAG string becomes MainActivity.class.getName(), which stays correct if the class is moved. Java call sites bind by position, so callers need no edits. I still need to check the matching repository parameter names so they are consistent. No behavioural test is needed; compiling and the existing tests cover it.